Fragments across several modules import the navigator interface under an alias, `app.navigation.IAppNavigator as AppNavigator`. This hides the real interface name and makes searching for usages of `IAppNavigator` unreliable. Each fragment should refer to `IAppNavigator` directly, and behaviour should not change.

Today `LanralorSuccessFragment` and many sibling fragments import `IAppNavigator` under the local alias `AppNavigator`. They then declare `private val appNavigator: AppNavigator by inject()`. In a few places the form differs: `by lazy { get() }` in `ValidateCodeFragment`, or `inject<AppNavigator>()` in `MyKeysFragment`. The alias changes nothing at runtime, because Koin resolves the same interface either way. It only makes the type look like a concrete class. A text search for `IAppNavigator` misses these usages.

I could leave the alias in place or rename the interface itself. Both would spread much further than a cleanup needs. So I drop the `as AppNavigator` alias and write `IAppNavigator` in the property type or generic argument. The field name `appNavigator` stays the same, so calls through it need no edits. I still need to check that no other file declares its own `AppNavigator` that a bare reference could clash with. Each edited module should compile, and any project-wide search for a leftover `AppNavigator` alias import should come back empty. No behavioural test is needed.